The profile screen and the profile edit screen agree on which field is being edited only through bare integers (1 for name, 3 for birthday, 4 for gender, and so on) repeated across several switch statements and click handlers. Nothing ties those numbers together, so reading the code means checking a comment for the mapping, and adding or changing a field risks the two screens drifting apart silently. I want each editable profile field referred to by a readable, shared name in both screens. The numeric codes and all current behaviour must stay exactly as they are.

Today the profile activity decides what to send and what to update by switching on `type`, with literal cases 1, 3, 4, 5, 8, 9, 10 and 11. The same literals appear three times: in the switch that fills `mParams` for the request, in `updateUser`, which copies `valuechange` into the `user` object, and in `isUpdate`, which compares the new value with the stored one. The click handlers start the editor through `goActivityEdit` with the same raw numbers. On the other side, the edit activity switches on `typeEdit` with those numbers in its save path and in `updateUI`. The only full key to what the numbers mean is a comment above the first switch that lists them.

The problem is not a wrong result. It is that the contract between two activities lives in magic numbers copied by hand. If someone renumbers or adds a field in one place and forgets another, nothing fails at compile time. The request would silently carry the wrong key, or the editor would show the wrong title and widget.

I plan to add one small shared holder in the utils package with a named constant per field: Name, Dob, Gender, Phone, Job, Workplace, Note and National. Both activities import it and use those names in every case label and `goActivityEdit` call. The constants must be compile-time `int` constants, static and final with literal initialisers, or they cannot serve as case labels. That also rules out an enum here. An enum would force me to change how the type is passed to the editor and back, and I want this to be a rename with no change in behaviour. The values have to stay 1, 3, 4, 5, 8, 9, 10 and 11, because the integer probably travels between the screens in the launching intent and maybe in the result. Changing a value would break that handoff.

The edge cases are about keeping the existing quirks intact rather than fixing them. Gender still opens with `user.getGender()`, the stored code, instead of the label text. National still takes its id from `nationalObject` and ignores the typed text. In the edit activity, the save switch still has no Gender or National branch, so those rely on whatever the listener or dialog last set. I will update the comment there to use the new names so it still reads correctly. The codes that are not used (2, 6 and 7) stay unused, and every `default` branch is left alone. The mapping comment above the first switch becomes partly redundant. I may keep it for the numeric values or trim it.

Beyond these two activities, I still need to search for any other place that launches the editor or reads its result with a raw number, for example an `onActivityResult` that compares a type, or another screen reusing the editor. Those should switch to the named constants too, otherwise the literals survive somewhere and the point is lost.

A useful test pins each constant to its current integer, so that a later edit to the holder cannot renumber a field without failing. Beyond that, I would check that tapping each row still opens the editor with the matching title and widget. Saving each field should then put the same key into `mParams` as before, and `isUpdate` should still return false for an unchanged value.